The pudo details callback no longer fits the code around it. The details sheet binding, the camera helpers, the link opener and the support-call action have moved or been renamed elsewhere, so this class still points at the old names and the old sheet field. The details screen should keep working as before. The navigate button shows or hides on request, and opening a point collapses the sheet and fills it in. Each support phone row dials its own number, and tapping the image opens its link.

Today the callback casts `fragment.viewBinding.c` to `PudoDetailsBinding` for both the navigate-button branch and the fill-in branch. It imports the camera helpers from `app.camera`, takes colours through `app.content.ContextColors`, and opens the image URL with `e_2.k`. Each support phone row calls `fragment.viewModel.call(phone)`. The surrounding code now uses other names and places. The sheet binding class is `PudoDetailsSheetBinding`, the fragment exposes the sheet as `viewBinding.sheet`, the camera updates live in `camera`, and colour lookups go through `ContextCompat`. The link opener is `openLink`, and the call action runs through `SwitchLambda`. The other screens being rewired the same way point to a project-wide move, not a local fault.

To keep the body unchanged, I import `PudoDetailsSheetBinding as PudoDetailsBinding` and `ContextCompat as ContextColors`. That way every use inside the branches stays as it is, and only the sheet field, the call action and the link opener need real edits. Renaming every use would spread the change across the whole body for no gain. The other short helpers now need `app.pudo.ui.K`, `L` and `d`, while the `L` call on `bottomSheetBehavior` is a member call on the behavior. What these do is unclear from their names, so I still need to check that `L(STATE_COLLAPSED)` keeps collapsing the sheet.

Some behaviour has to stay the same. The lambda for each support row must still capture that row's own `phone`, so building `SwitchLambda(22, fragment, phone)` inside the click keeps one number per row. The navigate branch still casts `p0` to `Boolean` directly, so a null still throws. `openLink` takes the context, the URL and null, in the same order as before. A test should check that opening a point collapses the sheet, that each phone row dials its own number, and that the image tap opens the given URL.